The date, time and date-time formatting helpers in ViewUtils each store the formatted string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so they return the formatted value directly, with identical output.

Right now formatDate, formatTime and formatDateTime each resolve a DateTimeZone from the ID string and build a DateTime in that zone. They then format it with DATE_FORMAT, TIME_FORMAT or DATE_TIME_FORMAT into a local variable (dateString, timeString, dateTimeString) and return that variable unchanged. The variable adds nothing, and linters commonly flag an assignment that is immediately returned. I'll return dt.toString(...) directly in all three. I'll keep the zone and DateTime lines as they are, because the comment about how unknown zone IDs are handled still applies to them, and because the formatting call is the only part that changes.

Behaviour stays the same, including for null dates and bad zone IDs, since the same calls run in the same order. Only this file changes, and callers need no update. Existing tests that check formatted output for a known instant and zone should keep passing. If none exist, I'd add one per method that pins the exact string.